The catch-up screen's parent class is called `CatchUpInjector2`. The name is unclear and says nothing about its job as the base activity for `CatchUpActivity`. Give it a descriptive name so readers can tell what the class does and where it sits in the hierarchy.

`CatchUpActivity` extends `CatchUpInjector2`, an abstract class in `app.listeners`. That class extends `FullscreenBaseActivity`, holds an `injected5` flag, and registers a `CatchUpContextListener` in its constructor. The name "Injector2" is unclear, and the suffix suggests a numbered series, which doesn't help anyone reading the activity. What the class actually is, is the base activity for the catch-up screen, so `CatchUpActivityBase` fits. I'm keeping the behaviour unchanged, including the constructor's listener registration and the `injected5` field, so this stays a pure rename and I don't mix in any refactoring.

The rename has to reach every reference. `CatchUpActivity` needs a new import and supertype. `CatchUpContextListener` needs its field and constructor parameter retyped. The Java source file has to move to match the new public class name. Other references elsewhere in the project probably exist and still need a search. A clean build is the main check. It is also worth confirming that the catch-up screen still launches and that the context listener still fires.